The coroutine callbacks in the file manager and filesystem viewer screens have names that do not say what triggers them, and some are misleading, like fileOpenResultCollector for an export-folder pick. The two screens also name the same events differently. The names should describe the triggering event, consistently across both screens, so readers can follow the flow.

FileManagerFragment sends path changes to currentPathUpdate. When the user picks an export folder, the result goes to fileOpenResultCollector, even though that function copies the selected files into the chosen folder. FsViewerFragment handles the same two events with currentPathCoroutine and exportFileResultHandler, and it mixes in names like OpenResultCollector, SpaceCheckLambda and FileOpenCoroutine. None of these names says what event the function answers. I'll rename the handlers after their triggers: onPathChanged and onExportFolderPicked on both screens, plus onDeviceChanged, openPickedImage, checkSpaceForImage, copyOutAndOpen and onFolderPickFailed in the viewer.

These are extension functions on each fragment, so sharing a name across the two receivers does not clash. Only the names change. The bodies and the steps.submit and Utils.requestDocuments call sites stay as they are. The comment in dropDevice that mentions the old name also needs updating. I still need to search for any remaining callers in files I haven't opened. No new tests are needed; the existing tests should still compile and pass.